The GATT callback handler logs received packets as hex through a helper that lives in an unclearly named `android.support.b.a.g` class, called as `g.a(...)`. The reader library has its own utility package, and the rest of the Bluetooth and reader code is being switched over to it. This handler should use the library's hex formatting too, so it stops depending on that support class and its log output matches the other code.

GattCallbackHandler formats received bytes for logging in two places. One is the characteristic-read callback, which logs at level 7 after passing the cloned value to client.listener.onDataReceived. The other is the "RECV." log in the characteristic-changed callback, which logs at level 10 with the device name, address and length. Both call g.a(receivedData) from the android.support.b.a.g import. That name is unclear, and GattClient, ReaderCommand and the protocol class are all moving to com.ellevio.lib.util.HexaUtil.toString(byte[]) for the same job. I'll swap the import and both calls so the handler no longer needs the support class.

Nothing else in the callbacks changes. The data is still cloned and handed to the listener in the same order, and the format strings and log levels stay as they are. I still need to check whether HexaUtil.toString produces the same separators and case as g.a, and what it does with a null or empty array, since characteristic.getValue() is cloned first either way. A small test should feed a known byte array to HexaUtil.toString and lock down the exact string, including the empty array, so the log format stays stable.